The settings-switch body holder still depends directly on the Kotlin function interfaces and the androidx Compose runtime classes. Its callback field, interface and changed-flags helper should move to the project's own function and composer abstractions, matching the related screen and dialog holders. This keeps the module consistent and stops it from tying itself to those external packages. Behaviour must stay identical.

BelmeTraBody captures its arguments: StringResources, a string, three booleans, a callback and an int of changed flags. Its invoke(Composer, int) replays SettingsSwitch.Body with those arguments. Before passing the flags on, it ORs bit 0 into them and runs the result through RecomposeScopeImplKt.updateChangedFlags. Right now the class implements kotlin's Function2 and types onAction as Function0. The holders around it are moving to functions.ActionCallback, and the screen holder also to SuspendFunction2 and a ComposerKt.updateChangedFlags helper, so this one should move too. Otherwise SettingsSwitch.Body could receive an ActionCallback from other callers while this holder still hands it a Function0.

The change is a straight type swap. The imports become compose.Composer and compose.ComposerKt. The class implements SuspendFunction2. The onAction field and the constructor parameter become ActionCallback. The call uses ComposerKt.updateChangedFlags(this.scope | 1). The argument order and the bit-0 OR stay exactly as they are, and so does the comment that documents them.

I still need to check three things. SettingsSwitch.Body's sixth parameter must actually accept ActionCallback. The compose.Composer package is not the runtime.Composer package the other files use, so it has to be the type Body expects. Every caller that builds BelmeTraBody must now pass an ActionCallback. The kotlin.Unit import stays for now.

A test should construct the holder with known flags, for example 6, and check that Body receives updateChangedFlags(7). It should also check that the same callback instance is forwarded unchanged.